The model-compare table, the wind/wave table, the radiation card and the humidity chart each format their forecast values through helpers that are named and shaped differently. So the same kind of value can come out as different text depending on the screen. Pressure especially needs care: bar and kPa readings should keep meaningful decimals instead of collapsing to a whole number. Wanted is one shared set of rounding and formatting rules used by all these screens, so that temperatures, pressures, wind and gust speeds, wave periods and percentages read the same everywhere, and missing values still show "-".

In `ModelCompareTableBuilder` each cell pulls its value through `aggregateByKey` and formats it with a different helper. Temperature goes through `TideMath.roundTemperature`, pressure through `roundPressure`, wind and gust through `roundSpeed`, and wave period through `formatPeriod`. Other screens call `roundToInt` or `roundSpeed`. I am replacing these with one `TideMath` object that has a small set of general helpers. Temperature and percentages become `roundValue` (a whole `Int`), speeds become `round` (one decimal), pressure becomes `formatPressure`, and the period becomes `formatNumber`. The purpose-specific names carry no extra meaning once the rules are shared, and keeping both sets would let them drift apart.

Pressure is the one that needs a real rule and not just a rename, because its unit changes the scale. `formatPressure` takes a value already converted by `airpressureunit.unitValue`. If `abs(value) >= 100` it returns the whole number, so 1013.2 hPa gives "1013" and 101.3 kPa gives "101". Below 100 it returns up to three decimals with trailing zeros stripped, so 1.0132 bar gives "1.013". It returns a String, and `String.valueOf` just passes it through. `round` goes through `BigDecimal(value.toString())` with HALF_UP, so 2.45 gives 2.5. It still returns a `Double`, so a whole speed still prints as "5.0", and I leave that alone. `formatNumber` strips the trailing zero, so an 8-second period reads "8s". `roundValue` is `roundToInt`, which rounds halves upward: -2.5 gives -2, which matters for negative temperatures. It also throws on NaN, so I should probably check whether NaN can reach these cells. Null already falls back to "-".

Several other places have to move with this. `RadiationFunction` and `HumidityFragment` switch from `roundToInt` to `roundValue`. `WindWaveTableAdapter` switches to `round` and to the `WindLevel` type that `windLevel` now returns, including `WindLevel.getEntries()` for the maximum level. Rainfall (`Rounding.roundRainfall`) and wave height (`FormatUtils.roundHeight`) stay on their own helpers here. The null fallbacks for wind and gust, which use `windLevel(0.0)` and "-", stay as they are, so the strip keeps one stop per column.

Tests should pin the documented examples. Those are `round(5.14)` = 5.1 and `round(2.45)` = 2.5; `formatPressure` on 1013.2, 101.3 and 1.0132 giving "1013", "101" and "1.013", plus the boundary at exactly 100; `formatNumber(8.0)` = "8" and 7.46 giving "7.5"; and `roundValue(2.5)` = 3. A Fahrenheit case is worth adding too: 20 ℃ converts to 68 ℉ before rounding.